In the file-info task, the local names are misleading. A `formatter` variable holds the media utilities companion, `itemRef` holds the activity reference, and `info` holds what is really a resolution string. Readers misread the flow. The names should describe what each value is, with behavior unchanged.

Right now `FileInfoTask` sets the model path from the title. It pulls the first `ActivityRef` into `itemRef` and unwraps its `activity`, throwing if that is null. It then calls `getResolution` through a local alias `formatter` that points at `MediaUtils.Companion`, and passes the result, named `info`, to `callback`. The alias adds nothing. It only suggests that some formatting object is involved. I'll drop it and call `MediaUtils.Companion.getResolution` directly. `itemRef` becomes `activityRef` and `info` becomes `resolution`, so the names match the types and the content.

This is a rename and alias removal only. The null-check order and the `throwUninitializedPropertyAccessException` and `throwNpe` paths stay exactly as they are. The same naming cleanup is probably worth applying to the sibling media tasks, such as the load, scan and duration tasks, so they read consistently. A test only needs to confirm that the callback still receives the string from `getResolution` for a valid activity.